The session and durable token classes hard-code their payload array sizes as bare numbers, 16 and 24, in both getPayload and calculatePayload. If the field layout changes, these literals can drift apart and signatures will stop verifying. The size should be stated once per token type.

In SessionAuthenticationToken, getPayload and calculatePayload each allocate a 16-byte array and write principalId and expiration at TOKEN_PRINCIPAL_ID_INDEX and TOKEN_EXPIRATION_INDEX. DurableAuthenticationToken does the same with 24 bytes and also writes identifier at TOKEN_IDENTIFIER_INDEX. The comments say the two methods must match byte for byte, because the signature is computed over one and checked against the other. The offsets already have names, but the lengths are repeated magic numbers. Editing one site and not its twin would break verification without any error.

I'll reference TOKEN_PAYLOAD_LENGTH at all four allocation sites. Each class then reads its own length, just as it reads its index constants. I still need to check where that constant is declared, so that each class gets its own value: 16 for session tokens and 24 for durable ones. A test should assert that getPayload equals calculatePayload for the same inputs, and that each payload has the expected length.